Every screen built on BaseActivity has to supply a layout, because the base class always sets one as its content. Some screens, such as a callback screen that only handles a result and finishes, have no layout. They should still be able to use the base class without making up an empty layout.

Right now getLayoutResId is abstract, and onCreate always passes its result to setContentView. A screen with no UI therefore has to point at some layout. It can't return a dummy value either, because setContentView would fail on an invalid id. I'll give the method a default body that returns 0, and document 0 as "no layout". onCreate will then call setContentView only when the id is nonzero. That is simpler than adding a separate flag or a second base class, and existing subclasses that override the method keep working unchanged.

After the content step, onAfterSetContentLayout, ButterKnife.bind and the EventBus registration still run. Subclasses that add content in onAfterSetContentLayout should probably check for a missing layout, and binding with no views should be harmless when nothing is annotated. The callback screen itself also changes: it drops its layout override. A test should check that a subclass that doesn't override the method starts without a content view, and that one with a real layout still inflates it.